Retrying cached failed buried-data uploads currently wipes the whole error cache once the retry finishes. Any item that fails to upload while that retry is running is lost along with it. Only items that failed after the retry started should stay cached, so they get another try later.

Right now the retry path reads the cached list under CACHE_KEY and calls uploadBatch with saveOnError = false. ClearErrorCache is the callback, and it removes the key unconditionally. Meanwhile errorItems, the in-memory list of failures, keeps collecting items from other uploads that are still in flight. Those probably get persisted under the same key, so the unconditional remove throws away failures that have nothing to do with the retried batch. The cache should only give up the entries this attempt consumed.

I'll clear errorItems just before starting the retry. When ClearErrorCache runs, errorItems then holds only failures that happened after the attempt began. The callback writes that list back with toJson, or removes the key if the list is empty. I prefer this to diffing the old list against the new one because errorItems already tracks exactly what I need. Items that fail in the retry batch itself are not added, since saveOnError is false. I still need to check that errorItems is accessed from one thread, or guard it. A test should check that an item failing mid-retry is still cached afterwards, and that the key is gone when nothing new failed.